The device-information helper class relies on bare API-level numbers such as 13, 16 and 17 in its version checks. This makes it hard to tell which Android release each branch targets. The class also has a few awkward habits: comparing booleans to true or false, an unneeded cast on a value that is already a long, and a temporary variable that is returned right away. I would like this code cleaned up so it is easier to read and lint-clean, with every method returning exactly what it returns today on every API level.

Today the class picks between code paths with raw comparisons on Build.VERSION.SDK_INT. The display-size logic uses getRealMetrics when SDK_INT is at least 17 and getWidth/getHeight when it is below 13. Anything in between uses the Point-based getSize branch. getCpuCores uses availableProcessors at 17 and above. getTotalMem goes through ActivityManager at 16 and above. These numbers are correct, but a reader has to remember which release each one is, and lint flags them. I want to replace each one with its named constant: JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, and HONEYCOMB_MR2 for 13. These are compile-time constants with exactly those values, so each comparison keeps the same operator and the same threshold. The "below 13" branch stays strict, and the "17 and above" branches stay inclusive.

The rest of the cleanup is in the same spirit. The guards in getCpuCores and getTotalMem read "mIsCpuCoresException == false" and "mIsTotalMemException == false". checkAbnormalUDID writes "selvasAppInfo.isCompatible() == false", and changeUDID writes "mIsChangeAndroidID == true". I'll rewrite all of these with plain negation or the bare flag. The meaning is identical for primitive booleans. If any of these flags were boxed Booleans, dropping the comparison could change how null is treated, so I should confirm their declared types before the edit. They are almost certainly primitives.

In the memory helper, memInfo.totalMem is already a long, so the "(long)" cast before the division does nothing. Removing it keeps the same integer division by 1000, and the comment's example of 2000000000 becoming "2000000" still holds. getSerial assigns Build.SERIAL to a local and returns it, so it can return Build.SERIAL directly.

I'm deliberately not reorganising the display branches into a different order or helper methods, even though the three-way split invites it. Keeping the structure intact means every change can be checked as a one-to-one substitution. There is a risk of a silent behaviour change on old devices that are hard to test, and that risk is not worth taking for a readability pass. The one edge to watch is the boundaries. At SDK 13 the code must fall through to the getSize branch, and at 16 the CPU count must still use the old path while total memory uses the new one. Named constants preserve both boundaries only if I keep the operators exactly as they are.

Nothing outside this class should need to change, because no signatures or return values move. If tests exist, they should pin the outputs at the boundary API levels. The display string should be in "widthxheight" form at 12, 13 and 17. getCpuCores should take the fallback path at 16 and availableProcessors at 17. getTotalMem should return the kilobyte-style string from the ActivityManager path at 16. A test should also confirm that the exception flags still suppress recomputation once they are set.